SceneEntity2 no longer uses the same method names as the types it extends and implements, and probably not the names its callers use either, after a project-wide naming pass. Its flag queries, render-preparation hooks and unsupported movement operations still have the older names. Those names no longer connect to the matching methods on TileMover or ChannelBuffer. I want SceneEntity2 brought into line with the current names so the scene code dispatches to it as intended. Every return value, every thrown IllegalStateException and all render behaviour should stay exactly as it is today.

SceneEntity2 extends TileMover and implements ChannelBuffer. It overrides a set of small hooks. Some constant queries return false: isMovable, isMovableChecked, isRotatableChecked, isRotatable, hasShadow and isInteractive. isActiveChecked delegates to model.isActive((byte) 100). isLockedChecked returns the dirty field. preparePrimary and prepareSecondary build the model through model.buildModel and then render it. clearState, moveTo and moveBy all throw IllegalStateException. None of these methods carries an @Override annotation, so the compiler will not warn me if a name stops matching the parent.

The hierarchy has probably moved on. Nearby classes are being renamed in the same sweep: RasterSurface and GlSurface go from isActive and isAvailable to onAttach and onDetach, and World's resize methods become bindSurface, flushRange and so on. If TileMover's abstract or overridable methods now carry new names, SceneEntity2's old names would fail to compile against abstract methods. Worse, against concrete ones they would quietly become unrelated methods, and the parent's default behaviour would run instead of these overrides.

The new names are isFull, isSet, isFlagged, isBlocked, canMerge, isActive, isDirty, isEmpty2, flush, linkNeighbor and linkPrevious. The two preparation hooks become clearTile and updateTile. I am renaming in place and not adding forwarding methods under both names. Keeping the old names alive would leave dead, confusing overloads and would hide which name the dispatch actually uses. Every signature has to stay exact: the int parameters on the checked variants, RenderContext on the tile hooks, and the six-argument RenderContext/SceneBase/int/int/int/boolean form on the link methods. Otherwise these still would not override. I also have to update the javadoc on the second tile hook, which points back to the first one by name.

Some collisions need a check. The new no-argument isActive() returns false, while isFlagged calls isActive on the model, which is a different object, so there is no self-recursion. The isDirty() method sits beside the dirty field. Java allows a method and a field to share a name, and canMerge keeps reading the field directly. isEmpty2 is an unclear name, and I should confirm it matches what TileMover declares. I still need to check TileMover and ChannelBuffer for each name, and search for any callers that use the old names on SceneEntity2 directly.

A test should call each method through a TileMover-typed reference, so it proves real overriding and not just that the methods exist. It should pin these results:
- isFull, isSet, isBlocked, isEmpty2, isActive and isDirty return false.
- isFlagged reflects the model's isActive.
- canMerge tracks the dirty field.
- flush, linkNeighbor and linkPrevious throw IllegalStateException.
- clearTile and updateTile do nothing when buildModel returns null.